The setViewMeasure helper in MyFansActivity takes a one-letter parameter, p, for the fraction of the screen width it sizes a view to. Its doc comment is written around that name. The same helper elsewhere uses i, d or p, so readers must work out its meaning each time. A descriptive name is wanted here and in the sibling copies.

setViewMeasure reads the screen width from getDisplayMetrics().widthPixels. It builds FrameLayout.LayoutParams whose width and height are both that width times p, cast to int, and sets gravity to Gravity.CENTER. The doc comment says "p times the screen width", so the name is the only unclear part. The same helper sits in several other activities under different one-letter names. I am renaming p to ratio and updating the comment to match. Behaviour stays the same: the parameter is still a Double, the multiplication order is untouched, and the int truncation still gives 356 for 0.33 on a 1080-pixel screen.

Other ways to fix this, such as moving the helper into BaseActivity or changing the type to a primitive double, would change more than naming. I am leaving those aside. The same rename goes into the sibling activities so every copy reads alike. Because parameter names are invisible to callers, no call sites need editing. A compile check is enough, and existing size expectations should still hold.